Every activity built on BaseActivity overrides hooks named a(Bundle), b(Bundle) and b(). These names say nothing about what they do, which makes screens hard to read and easy to wire wrongly. The hooks need descriptive names for layout, setup and presenter creation, with no change in behaviour.

In BillHistoryActivity, b(Bundle) returns R.layout.activity_bill_history. a(Bundle) registers the activity as the title bar listener. b() builds a BillHistoryPresenter from the app component. The overload of b is the worst part: one b takes a Bundle and returns a layout id, the other takes nothing and returns a presenter. Nothing but the parameter list and return type tell them apart. The same pattern runs through ComplaintListActivity, SplashActivity, WebViewActivity, PayResultActivity and the rest. I'll rename the three hooks to getLayoutId(Bundle), initData(Bundle) and createPresenter(). Each body stays exactly as it is.

These are @Override methods, so the abstract declarations in BaseActivity, or whatever interface it implements, probably have to be renamed as well. Its calls into them need the same rename, or no subclass will compile. Every subclass has to move in the same step, because a stale override would fail to compile rather than silently stop being called. Screens that return a null presenter, such as WebViewActivity and SplashActivity, keep doing so. The ordering ComplaintListActivity relies on, where the adapter is created in the presenter hook before setup attaches it, depends on the base class calling the hooks in the same order as before. That order needs a look. A test should confirm that each activity still inflates its layout, gets its presenter, and has its title bar listener registered.